When editing a published buy request, the model row on the form does not work as it should. After picking a category and a brand, opening the model picker does not properly offer that brand's models, so the user cannot choose one and the saved request carries no model. Users need to be able to pick a model, such as a 柳工 loader's CLG856, see it on the form, and have it saved with the request alongside category, brand and location.

The buy request edit screen opens SelectionModelActivity through buildIntent(context, modelCategoryId, brandId, selectIndex). That method stores the category under INTENT_EXTER_MODEL_KEY and the third argument under INTENT_EXTER_SELECT_INDEX, but its own doc comment says the activity never reads those extras. The reading probably happens in SelectionModelFragment, which looks for "categoryId", "brandId" and "ModelId". Only "brandId" lines up, so the fragment probably gets no category and no current model, and the picker cannot list the right models or report a choice back to the form.

I can rename the keys the fragment reads, or make buildIntent write the keys the fragment already expects. I prefer the second. The fragment is probably also started from other screens, and it may rely on those names there. So buildIntent will put the category under "categoryId" and the third argument under SelectionModelFragment.INTENT_EXTER_MODELID. The parameter is still called selectIndex even though it now carries the model id. That name is unclear, and I'll leave it alone for now. I also need to check the other callers of buildIntent to make sure they pass a model id in that position and not a list index. Once that is done, the doc comment should say where the extras are actually read.

I'll extend the existing picker test in SellTest rather than write a new one. It already picks 装载机 and 柳工. After that it should tap rl_model, pick CLG856, and assert that tv_send_buy_model shows it. It should also check that the params sent carry model "401" next to the category, brand, province and city values it already checks. That proves the category and brand reach the model picker and the chosen model gets saved.